In the bank-transfer branch of BillConfirmation, the empty top-up response sent to the bank list is held in a variable named `result2`, which says nothing about what it holds. The name should say what it is, in line with the naming cleanup done elsewhere, so the code reads clearly.

When the bill method is "transfer", the code builds a fresh, empty TopUpJson.Response and hands it to ActivityHelper.openActivityWithExtra under BankTransferBaseActivity.requestKey to open TopupBankListActivity_. After that it calls setResult(RESULT_OK) and finish(). The comment above it already says the bank list is opened with an empty top-up response, but the name `result2` hides this. It reads like a leftover second result, not a deliberately empty object. I'm renaming it to `emptyTopUp` so the name matches the comment and the intent.

This is a pure rename of a local variable. The same object is still built and passed under the same key to the same activity, and the result and finish calls stay as they are, so behavior does not change. Other files get similar spelling and naming fixes, such as `activty` to `activity` and `respons` to `response`. No test needs new assertions. At most, an existing test of the transfer path should still open the bank list with the request key.